Wallpaper downloads on the preview cards break when more than one thing happens at once. If two cards download side by side, starting the second resets the progress of the first. Tapping a card again, or having it bound again while its download runs, starts the same download a second time. A download that fails leaves the wallpaper marked as downloading for good, so the card never offers it again. Each wallpaper should download once, with its own progress. A failure should show on the card, and the user should be able to retry.

Right now `PreviewCardAdapter` keeps `totalCount` and `completedCount` as adapter fields. Each call to `download` sets `totalCount` from `storeItemBean.getSize()` and resets `completedCount` to zero, so a second download overwrites the counters of one already running. The queue's `completed` callback then compares a shared count against another wallpaper's size. The first wallpaper may never reach its total, or it may reach it early. The `error` callback only logs.

There is a second cause. `download` saves the id through `DataBaseTools.saveDownloadingWallpaperId` before the queue starts. `setDownloadState` calls `download` again whenever `DataBaseTools.isDownloadingById` is true. So any rebind of the card while it downloads, such as a swipe that lays cards out again or applying another wallpaper, starts a second queue for the same wallpaper. A second tap does the same. Because `error` does nothing, a failed image leaves the id in the downloading list, and the card shows the loading text forever.

I want the counters to belong to one download. `totalCount` becomes a final local in `download`, and `completedCount` becomes a field of the anonymous `FileDownloadListener`. That way each queue counts only its own images. To stop duplicate queues, I add a `HashSet<String>` of wallpaper ids that this adapter has started and that have not yet finished or failed. `download` returns at once when `add` reports the id is already there. I considered dropping the rebind call in `setDownloadState` and relying on the in-memory set alone. That would lose the restart path: after the app starts again, the set is empty, but the database still marks the id as downloading, and the card should resume. Keeping the call and guarding it covers a tap, a rebind and a restart with one check.

Completion removes the id from the set after the wallpaper is stored and `DataBaseTools.removeDownloadedId` runs. On error, the first failing image fails the whole wallpaper. I remove the id from the set and call `removeDownloadedId`, so the database no longer says it is downloading. If the layout's tag still matches, I update the progress with state 4. That is probably the failed state the layout maps to its failure label, which I should confirm in `DownloadProgressLayout`. I only do this when `remove` returns true, so later errors from the same queue do nothing. The `completed` callback also returns early once the id has left the set. That keeps images that finish after a failure from pushing the count toward completion and saving a half-downloaded wallpaper.

Edge cases to handle: the tag check stays in place on both progress updates, because a recycled layout may now show another wallpaper. The comment on `setDownloadState` needs to say the rebind call is skipped while this adapter's download is running. The comment in `download` should describe the restart case, not rebinding.

Tests should pin down several things. Tapping two cards, tapping one again, applying the first and scrolling to force rebinding should end with both wallpapers downloaded and neither still marked downloading. There should be exactly three stored wallpapers, with no duplicate rows, and the card should show the "set" label. A second test should point a wallpaper at a missing image. It should check that the card shows the load-failed text and the id is no longer downloading. Then it should tap again, see the loading text, and see the failure again.